Avatars in the friend-request list, the add-friend list, the contact list and the group member list do not show up in two cases: when the stored image is a bundled picture given as a resource number, and when it is an https address. Those rows stay on the placeholder. They should show the real picture.

Right now the adapter sorts the image string three ways. If it contains "http://", Picasso loads it as a URL. If RegexpUtils.isNumber says it is numeric, it is passed to Picasso as a string, via String.valueOf on something that is already a string. Anything else is loaded as a File. A numeric string given to load(String) is probably read as a path or URI and never as a drawable, so the placeholder stays. An "https://" URL fails the first check. It then probably fails the number check too and falls through to new File(image), which also fails.

The fix is to also accept "https://" in the URL branch, and in the numeric branch to call Integer.parseInt and use Picasso's resource-id overload. FriendHandleAdapter, GroupMemberAdapter, ContactAdapter and AddFriendAdapter share this logic, so all four need the same edit. A numeric string too large for an int would make parseInt throw, so that should probably be checked. A test should give users resource-number image values and assert that each list row's ImageView ends up with a drawable other than the placeholder. Each list should use a different drawable, since Picasso caches what it has already shown.